The protocol handlers no longer compile against GameUtils: current-user data such as the user id and open id is now read through accessor functions instead of properties. BaseHandleProtocol's uid/openId lookups must use those accessors and keep resolving the local user exactly as before.

Right now getOpenidByUid compares the incoming uid with GameUtils.userId and returns GameUtils.openId on a match. getUidByOpenid does the reverse. Anything else falls through to sharedDataModel's userInfoMapUid or userInfoMapOpenId. GameUtils now exposes these values only through getter functions, so property syntax here no longer resolves. The same pattern shows up in the match, room-state, change-room and game-config processors, where getters like getUserName, isProduct and the oddly named getHTTP_ACCEPT_LANGUAGE take the place of property reads. Other callers probably need the same pass.

I'm keeping this a one-for-one swap at each call site rather than adding property wrappers or extension properties around GameUtils. That keeps a single way of reading these values and avoids a shim that would hide the new shape of the API. The logic stays as it is. The own-user branch is checked first, the shared maps remain the fallback, and the Logger.debug call stays. One thing to check is that getUserId's return type still compares cleanly with uid: Long, so the equality doesn't quietly change. A test should confirm that the current user's uid maps to its openId and back, and that other users still resolve through the maps.